The brand page error test is flaky. After the page reaches its error state, the test renders the content, idles the main looper for a short fixed time, and checks once that both the error message and the retry button are visible. If the screen starts loading again on launch, that check can run before the error is back on screen and fail. The test should pass reliably.

Right now the test waits until `brandState` has an `errorMessage`, sets `BrandsContent` on a Robolectric activity, and idles the main looper for 20 ms. It then checks a single time that exactly two nodes with visible bounds show "Что-то пошло не так" or "Повторить". The screen's start probably triggers a fresh load of the page. If it does, the error clears and only comes back once that second load also fails. A single check after a fixed idle can land in between, and lengthening the idle only moves the race.

I'll poll with `env.awaitTrue`, using the same 20 ms duration, and re-run the whole check inside the lambda each time. On every pass I call `measureAndLayoutForTest()` on the compose root before reading semantics, so the bounds are fresh rather than left over from the last frame. The condition stays the same: exactly two matching nodes with positive width and height. This is a test-only change. A short comment explains why the check waits.